Saving a changed customer whose id is already stored quietly replaces the stored phone numbers and reference point with the new values. Instead, the first recorded change for a customer should be kept, and a second insert for the same id should fail loudly.

The insertion adapter for ChangedCustomer builds its query with INSERT OR REPLACE into Changed_Customer. A second insert for an id that already exists therefore deletes the old row and writes the new one, so only the latest phoneNumber1–3, cellPhoneNumber and referencePoint survive. What I want is for the first values to stay. Switching the conflict clause to OR ABORT does that: SQLite rejects the duplicate-id insert and leaves the existing row untouched. I prefer it to OR IGNORE because a silent no-op would hide the duplicate from callers, and the mistake would go unnoticed.

The bind order and column list stay as they are, so the binding code needs no change. The comment above the query has to be updated to say that a duplicate id now fails. Callers that relied on overwriting will probably start getting constraint exceptions, so I still need to check them. A test should insert twice with the same id, expect the second insert to throw, and confirm the first row's values remain.